The error view holder and the applet page use names like `setVisibility2`, `getPresenter2` and `presenter2`. The "2" says nothing about what these do. They are easy to mix up with the plain `setVisibility` on views and with any other presenter accessor, which makes the page and loader code harder to read. I want them to have descriptive names that say what they are. Every fragment, the page interface and the applet loader should use the same names. Behaviour must not change: loading, failure, retry and navigation styling should work exactly as today.

Today `ErrorViewHolder.setVisibility2` only calls `setVisibility` on the holder's root view. Its comment notes that this leaves the image, text and reload-button visibility set by `onLoadError` alone. `AppletsPage` declares `getPresenter2()`, which `AppletsFragment` implements by returning `appletsPresenter`. `CardPageFragment` keeps its `Epth5Page` in a public field `presenter2`. The suffix is unclear. It was probably added to avoid clashing with some other presenter-related member, but nothing here needs it. `ErrorViewHolder` is a plain holder and not a `View` subclass, so `setVisibility` on it overrides nothing. I can simply name it `setVisibility`, which reads naturally at every call site. For the presenter, I name the accessor after what it returns, `getAppletsPresenter`, and rename the card field to `cardPresenter`.

This is a pure rename, so I do it in place and add no forwarding aliases. Aliases would keep the confusing names alive. All call sites have to move together. That covers `AppletsFragment`, `EpthPageFragment` and `CardPageFragment`, the error-code branches in `BaseEpth5Fragment`, `EjsPageController`'s check that `pageHost` is an `AppletsFragment`, and the loader's `finishTaskIfRoot`, `finish` path, `getEnvBean`, `getAppId`, `onPause` and the appid-matching loop. The loader assigns the result to both `AppletsPresenter` and `Epth5Page` variables, so the return type must stay as it is. I still need to search the rest of the project for any other use of the old names, including any reflection or JS-bridge string lookups.

Nothing observable should change. The compiler catches missed call sites. A test would pin down that the error view still shows on `onLoadFailed`, hides in `hideStatusView`, and that a card with a loaded presenter still ignores late failures.